Our dialog calls pass bare integers for the message type and option type. One example is the literal 1 in the calls that show the input prompt and the "could not create" message when a new script file is created under a tree node. Elsewhere in the UI we pass -1, 0 and 3. A reader has to remember what Swing means by each number, and a mistyped value is easy to miss. Every such call should say what it means through the standard Swing names. What the user sees in each dialog should not change.

In NewScriptAction the actionPerformed path branches on the selected tree node: CTreeFolderNode, CTreeMountNode, DirScriptFolderNode or DirScriptMountNode. Each branch does the same thing. It calls DialogUtils.showInputDialog with command3 and msg1 and the integer 1 to get a name. It appends the extension when the name has no dot. Then it calls obj.createFile, and if that returns false it calls DialogUtils.showMessageWithTitle with command4, msg1 and 1 again. That trailing 1 is the message-type argument. In JOptionPane terms, 1 is INFORMATION_MESSAGE, so today both the prompt and the failure notice use the information style.

The behaviour is fine. The trouble is that nobody can read it. Swing message and option types are plain ints, and the constants for them already exist in JOptionPane. The same habit shows up in other classes: -1 and 0 passed to showOptionDialog, and 0 and 3 passed to showCustomOptionDialog. In the showOptionDialog calls the two arguments look alike, and it is easy to mix them up or to assume 0 means "plain" when it actually means ERROR_MESSAGE.

I will replace each literal with the JOptionPane constant that has the same value, and import javax.swing.JOptionPane where it is needed. In this file that means eight occurrences of INFORMATION_MESSAGE. I am deliberately not changing the failure notice to ERROR_MESSAGE, even though it reports a failed createFile and the comment there only says it "shows an error". Changing the icon is a behaviour change and belongs in a separate decision; this pass should keep each value exactly as it is. I also thought about folding the four near-identical branches into one helper, but that is a larger refactor with its own risks and is outside this task.

The other call sites need the same treatment. These are OptionsDialog, KeyMappingPage, ClearShortcutListener, FunctionEditAction, SchemaIndexEditAction, TabSelectionDialog, NewFileAction, ViewJobHistoryAction and ResultsDiffPanel. The mapping is: 1 becomes INFORMATION_MESSAGE; -1 and 0 in showOptionDialog become DEFAULT_OPTION and ERROR_MESSAGE; 0 and 3 in showCustomOptionDialog become YES_NO_OPTION and QUESTION_MESSAGE. I have to check each argument's position against the DialogUtils signatures so that an option type never ends up where a message type belongs. More call sites probably exist, so I should search for remaining DialogUtils calls that still pass numeric literals.

The values themselves do not change, so a test has little behaviour to check. At most it should pin down that the JOptionPane constants equal the literals they replace: INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, QUESTION_MESSAGE is 3, DEFAULT_OPTION is -1 and YES_NO_OPTION is 0. It should also confirm that the new-script failure message still appears with the information style when createFile returns false.